The discovery store has no way to drop everything it has learned about other devices while keeping the local device. When the discovery cache is cleared, remote devices stay listed until they go idle and are evicted one by one, so stale peers keep showing up. We need a single call on the store that forgets every external device but leaves the local device's entry in place. The store also has to keep building now that the platform service registry, the hash service provider and service descriptions have moved to their renamed APIs.

Today the store keeps its known devices in `entries`, keyed by device uuid. The only whole-store operation near this is `resetLocalDevice`; nothing removes all remote entries at once. Entries are otherwise added through paths like `addService` and evicted idly, and the persisted per-hash service lists live in a separate `ServiceStore` reached through `PlatformCoreManager.getCurrentInstance()` and the `ServiceHost` component.

The need is a cleared discovery cache: after it, the store should behave as if it has seen no other device, but the local device must survive because the rest of discovery still treats it as present. I plan to add a synchronized method that keeps only the key equal to `WhisperLinkUtil.getLocalUuid()`. Calling `retainAll` on the map's key set with a singleton of the local uuid does this in one step and removes the matching values with it. I prefer this to clearing the map and re-adding the local device, because that would rebuild the local entry and could drop its explorer or service state. I also prefer it to an explicit remove-in-a-loop, which says the same thing less directly. Marking it synchronized matches `resetLocalDevice` and the other mutators, so it cannot interleave with an add.

Edge cases: if the local device has no entry yet, the map simply ends up empty, which is correct. If `getLocalUuid()` can return null, the singleton holds null, and whether the map accepts a null key at all needs a look. The new method touches only `entries`. It leaves the hash-to-services store alone, and that seems right, since the hashes describe service sets rather than devices and are trimmed by `clearExpiredHashes`. Whatever other caches hold remote services, such as `remoteServices` in the registrar, still need their own clearing. Who calls this on a cache clear also needs checking.

The rest of the file is keeping up with renames elsewhere. `ServiceRegistry` now lives in `platform` instead of `platform.android`. The `ServiceHost` accessor is now `getServiceManager()` instead of `getHashServiceProvider()`. The store's operations become `remove`, `getRoutes`, `contains` and `insertRecord`, in place of `purge`, `getServices`, `containsHash` and `putServices`. `ServiceDescription.getServiceId()` becomes `getSid()`.

These are one-for-one swaps. `clearExpiredHashes` still trims using `maxServices`. The null checks on the registry and the store, and the debug log when the provider is missing, stay as they are. The empty-id warning in `addService` and the comparator's assumption of non-null ids are kept too. I should confirm that `remove(int)` really has the same trim-to-limit meaning that `purge` had, not something different under a similar name.

A test should seed the store with the local device and two remote devices, call the new method, and assert that only the local uuid remains and its entry is the same object as before. It should also cover a store with no local entry ending up empty, and confirm the hash store's contents are untouched. The hash lookup, containment and insert paths should have a quick regression check against the renamed service-manager methods, along with the comparator sorting by `getSid()`.